The filter binding classes in the search module, such as FilterDeliveryBinding, reference their layout through an import of `R$layout`. This form does not reliably resolve when the module is compiled from source, so the bindings may not build. The bind and inflate helpers should reference the standard generated resource class, so the module compiles while still binding and inflating the same layouts.

Today FilterDeliveryBinding imports `com.huawei.marketplace.search.R$layout` and passes `R$layout.filter_delivery` to `bind` and `inflateInternal` in its deprecated `bind` and both `inflate` overloads. The resource class generated for the module exposes its layout ids as a nested `layout` class inside `R`. The `$` spelling is that nested class's binary name, and it is unclear that source code can import it. The usual source form is to import the outer `R` and write `R.layout.filter_delivery`. I could instead import the nested class directly as `R.layout`, but importing `R` keeps every call site in the conventional form and matches the other generated bindings.

Only the reference changes. The layout id, the casts, the `root`/`attachToRoot` handling and the `null, false` defaults all stay the same, so runtime behaviour should not move. The same pattern appears in FilterOsBinding, FilterPriceBinding, FilterSelectBinding and FilterCatalogBinding in the search module, and in TicketFilterBinding, which imports `com.huawei.marketplace.serviceticket.R$layout`. All of them need the same fix, and I should search for any remaining `R$` references elsewhere. A test should confirm the module compiles. It should also inflate FilterDeliveryBinding with and without a parent and check that the returned binding's root comes from the filter_delivery layout.